The notification medium-rule row no longer matches the shared APIs it depends on. The rule status model has renamed its error and on/off fields, and the tooltip popup now has a different name and parameter names. The row should read the current status fields and use the current tooltip component, so the notification settings screen builds and behaves as before: snackbar on error, switch state, info tooltip.

Right now NotificationV21MediumRuleType reads itemData.ruleStatus.error, both as the LaunchedEffect key and as the source of the snackbar event. It passes ruleStatus.isChecked to the switch and builds the locked-channel info tooltip with MqToolTipPopup using expanded, anchor and content. The status model now exposes updateError and isOn, and the tooltip composable is tooltipPopup with showTooltip, requesterView and tooltipContent. So this row is pointing at names that have moved. The fix is a direct rename at each use rather than adding adapters or compatibility shims in the model. Keeping the old names alive would leave two sources of truth for the same state. The LaunchedEffect stays keyed on the error object itself, now updateError, so the existing rule holds: a new error cancels a snackbar still showing and starts over, and the same value never shows twice. The showError and non-empty message check is unchanged. The tooltip still gets the padding modifier and the same icon toggle and helper text. Only the component and parameter names change.

The caller in NotificationV21TypesScreen also has to move to the row's parameter names: itemData, showDivider, statusText, onSnackbarAction, onMediumTypeCheckedChange. It also calls hasActiveMediumRule as a function now and imports the dynamic rule composable under its new name, aliased to the old one. The caller passes isOn to NotificationSwitch, while this row passes checked, so the switch's current signature still needs a look to make sure both call sites agree. A test should check that a fresh updateError with showError set shows the snackbar exactly once, that the switch reflects isOn, and that tapping the info icon toggles the tooltip.